The long-rent order detail screen's view binder attaches click listeners using class names that no longer match the listener classes it is meant to use. The binder needs to point at the correct listener classes again. This matters because the take and return store fields, both store phone numbers, the car number, the all-fee and pre-pay links, the pay and refund-detail buttons, and the two report entries all depend on it. Until then, the screen cannot be built reliably, and taps may never reach the activity's onClick. Nothing else about how the views are bound should change.

Right now the binder looks up each clickable view with findRequiredView and, where there is a field, stores it on the target. It then attaches a fresh listener instance built with this binder and the target. The listener classes are named after their views: TakeStoreClickListener, ReturnStoreClickListener, TakeStorePhoneClickListener, ReturnStorePhoneClickListener, CarNoClickListener, AllFeeClickListener, GoPrePayClickListener, SurePayClickListener, RefundDetailClickListener, AccidentReportClickListener and CarReportClickListener. The two report views get no field and are looked up only so they can take a listener.

The problem is that these names do not match the listener classes the binder should be using. The classes that exist are probably the generically named ones: LongRentDetailClickListener and its numbered siblings, the LongRentOrderDetail…Listener family, and RentDetailClickListener with RentDetailClickListener2. I still need to look at where they are declared, most likely further down in this binder, to confirm the exact names and constructors. The same kind of change is going into other binders in the project. Several of the submit-order binder's listeners become SubmitOrderClickOne through SubmitOrderClickSeven, and the car-store binder's search listener becomes CarStoreClickListener2. That suggests the agreed names are the generic ones, and the binders have to follow them.

I could rename the listener classes back to the descriptive names instead. That would mean editing whichever declarations the rest of the project already agrees on, and it would go against the naming the other binders are moving to. So I will update only the references here. Each view keeps its own listener class, as the comment near the top asks. The mapping is: take store to LongRentDetailClickListener, return store to the 2 variant, and the two phones to 3 and 4. The car number gets the button listener, all-fee the click listener, and pre-pay the link listener. The sure-pay button gets the press listener and refund detail the tap listener. The accident and car reports get RentDetailClickListener and RentDetailClickListener2.

Everything else stays exactly as it is. That covers the field casts, the diagnostic strings passed to findRequiredView and castView, the (this, target) constructor arguments, and the non-clickable fields bound between them. The comments stay true after the change. btnSurePay still gets a listener even though onClick has no case for it. btnRefundDetail is still only visible for statuses 8 and 9. The report views still have to exist in the layout, because findRequiredView will throw if they are missing.

One thing to check is what each of the generic classes actually does. Binders like this usually forward the clicked view to target.onClick, so which class goes with which view matters less than whether each one forwards correctly. If any of them does something specific to one view, the pairing above has to match it. I also need to make sure every referenced name exists exactly once and takes the binder and target in that order. Otherwise this file fails to compile and every click on the screen is lost with it.

For testing, the first requirement is that the project compiles with this binder. Beyond that, I would check on the detail screen that tapping each of the eleven views reaches onClick with the right view id. Tapping the take or return store should open the store, the phone numbers should act on the right store, and the car number, all-fee and pre-pay should do what they did before. Refund detail should appear only for statuses 8 and 9 and open the loaded order's refund detail. The two report entries should still react to taps even though they have no field.